The SIP calculator screen passes bare integers where Android framework constants belong: 0 and 8 for view visibility, and 0 for toast duration. Comments are needed just to explain what each number means. The intent should be readable from the code itself, with behaviour unchanged: reset appears after a result, hides on reset, and validation messages stay short toasts.

Right now SIPCalculatorActivity calls resetLinearLayout.setVisibility(0) at the end of calculate(), and setVisibility(8) in the reset path after the result text views are cleared. validateAndCalculate() shows its message with Toast.makeText(this, str, 0). Each call carries a comment saying 0 is View.VISIBLE, 8 is View.GONE, or 0 is Toast.LENGTH_SHORT. That only shows the literals are unclear. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly and drop the comments that just translate numbers. I keep the short notes on why reset is shown or hidden, because they describe intent rather than values.

These constants equal the literals they replace, so behaviour does not change. Toast is already used here. View is not imported, so I need to add android.view.View. The same cleanup is happening elsewhere, for example in BankListAdapter's icon visibility and EmiCalculateActivity's window flag and transparent dialog background, so this file should match them. There is little for a test to catch beyond a smoke check that reset is visible after a valid calculation and gone after reset.